Two problems on the route screen need fixing. First, the bookmark button works from a value read once when the screen opens. A second tap does not toggle the bookmark back, and after swapping start and end the button shows and changes the original route's bookmark instead of the one on screen. Second, if the network request for a newly picked arrival time fails, tapping the departure time button crashes instead of opening the picker. The bookmark button should always reflect and act on the route currently shown, and the time pickers should open even after a failed request.

Right now `Course` reads `bookmark_key` once in onCreate and uses it both to set the bookmark icon and inside the button's click listener. After one tap that adds a bookmark, the stored key is still zero, so a second tap tries to add again instead of removing it. The swap listener exchanges the start and end ids and lines but never looks the key up again. The button therefore keeps showing the old route's state, and a tap would delete or keep the wrong bookmark. For the time buttons, the picker is built with `departTimeH.toInt()` and its siblings. An existing comment already says an empty string would throw. When a picked arrival time's request fails, those fields are left empty, so opening the departure picker crashes.

My fix is to look up `getBookmarkKey(1, stationStartId, stationEndId, stationMiddleId)` inside the click listener on every tap. I considered caching the key and updating it by hand after each insert or delete, but that would have to be kept in sync in several places. After a swap, I set the button background from the same lookup. For the pickers I switch to `toIntOrNull() ?: 0`, so they open at 0:00 when the fields are empty, and I update the comment to say so. The preset path currently reloads only the graph list, so I also call `onCourseInfo()` there. That keeps the summary and time buttons in step with the preset.

The tests should pin down the following. In the bookmark test, on the same activity: tap on, tap off, then tap on again, checking the icon after the first two taps. After reopening the screen, swapping shows the unsaved icon, and saving the swapped route keeps the original bookmark too. In the time test, while offline, pick an arrival time and then tap the departure button; a dialog should be showing.